The request-manager test for queued event candidate refs uses the handler name "sas.bid.indicator", which looks like an identifier from some particular deployment. The test should use a neutral, generic handler name that still checks the same routing, trimming and case behaviour, so it does not carry unrelated domain naming.

The test queuedRefsGoOnceToTheirHandlerAndAreQueuedAgainAfterBeingTaken queues a ref for handler "sas.bid.indicator" and one for "other". It asserts that a lookup with " SAS.BID.Indicator " (padded and mixed case) returns the first ref and sets its status to 1. A second lookup returns null, and a new ref with the same id is handed out after it is enqueued. The behaviour under test has nothing to do with the specific name. That name reads like a leftover from some particular system and tells a reader nothing about what the test checks.

I'll swap every occurrence for "indicator.handler" and keep the same structure. It stays dotted, so the case-insensitive and whitespace-trimming lookup is still exercised with " Indicator.Handler ". The ref creations and lookups must all use the same string or the assertions break. The "other" ref and the "alice" user stay as they are. The test still has to pin down three things: the ref is handed out once, its status is set, and it can be taken again after re-queueing. No production code needs to change.